When the notification service is destroyed, the sound it started keeps its media player alive. The player is never released, so a native audio resource leaks every time the service ends, for example on reboot. The player should be released when the service goes away. The test and the example walkthrough should show that the player has reached its end state afterwards.

MyNotificationService creates a MediaPlayer, held in mp, when it handles ACTION_SHOW_NOTIFICATION. Its onDestroy only logs and calls super, so the player outlives the service. The fix belongs in onDestroy: if mp is non-null, call release() before super.onDestroy(). The null check matters because the service can be created and destroyed without ever handling a command that plays sound. I'm releasing on destroy rather than on playback completion. The service owns the player, so its lifetime is the natural boundary. It also covers the reboot case, where the service ends while the sound is still playing.

In the plugin test that shows the notification, the service is currently built and started inline and then dropped. I'll keep the ServiceController in a local so I can call destroy() after the existing assertions on the notification. Then I'll assert that the shadow of the player captured through the create listener is in ShadowMediaPlayer.State.END, which is the state release() moves it to. The example walkthrough should also destroy its service before nulling it, to model the reboot, and print the player's state after the service ends.